The shared static int on NeededClass that tells the route list to reload is called `m`. The name says nothing about its purpose. A reader of RouteList or Route_edit has to trace every write to learn that it means "reload the routes on return". Give it a descriptive name so the reload handshake between the two screens is easy to follow. Nothing about how the app behaves should change.

Today NeededClass holds a public static int `m`, and it acts as a cross-activity flag. Route_edit sets it to 1 in onPostCreate and again in onBackPressed. RouteList checks it in onPostResume and at the end of onActivityResult, and reloads when it equals 1. getRoute clears it to 0, and so does the RESULT_OK branch, which keeps the list from loading twice. The logic is fine, but the one-letter name hides all of this. Even the comments in RouteList have to say "m" and then explain what m means.

I am doing a pure rename to `reload_routes`. I thought about changing it to a boolean or replacing it with intent results, but that would change behavior, and the task is only readability. The field has to be renamed in NeededClass itself, along with every read and write in RouteList and Route_edit. The comments that mention the old name need updating too. Any other place that touches NeededClass.m probably still needs a search, because a missed one would fail to compile. No new test is needed beyond a clean build. At most, an existing check should confirm that returning from Route_edit still reloads the route list exactly once.